On the live tab, pressing BACK while the "continue" button in the header has focus does nothing. Elsewhere, BACK opens the side menu. On this button every key is swallowed except LEFT, so users get stuck. BACK should open the menu here too, the same as LEFT does. Separately, binding the header repeatedly seems to stack up duplicate channel-selection listeners on the history row.

Right now onButtonKey returns true for every event on the continue button, including key-up and keys it doesn't handle. That keeps focus search from moving off the button, but it also means KEYCODE_BACK never reaches whatever opens the menu. The fix is to return false for BACK first, before the ACTION_DOWN branch, so both the down and up events pass through. I don't want to route BACK through navigationListener the way LEFT is, because BACK already has its own handling further up. Letting the event fall through is the least invasive option. The doc comment needs to change to say every event except BACK is consumed. The UI test's menu-tab table should gain a case where a lone BACK from the live tab's first button expands the menu with tab 2 selected.

In HeaderHolder, the same bind path calls addOnChildSelectedListener on channelList every time history is populated. Re-binding probably adds another listener each time, so selection callbacks fire several times. A boolean field, channelSelectListenerAdded, set just before the first registration will make later calls return right after historyAdapter.addAll. Because of that early return, anything after the listener registration in that method would also be skipped on rebinds, and I need to check for that.